The person-picker screens that share the bottom "selected people" bar describe the same actions with different names. Each screen uses its own wording for creating the bar, refreshing it, opening the selected list, handling the confirm and count taps, and checking the selection-limit warning. The role-group picker is one of these screens, and its presenter calls are named just as loosely. Reading across the screens is confusing, and any change to the shared bar has to be traced through several spellings. All screens should use one consistent vocabulary, and how they behave should not change.

Today the role-group picker builds the shared BottomSelectedView with createView. It implements the onBtnClicked callbacks under the names onConfirmClick and onSelectedListClick. It opens the list through showSelectedList and refreshes the bar with refreshView. Confirming with a positive miniSelectedCount goes through MaxSelectPersonWarningDialogManager.checkAndShowWarning. The other picker screens reach the same components through yet other names: createBottomView, refresh, refreshSelectedPersons, showSelectedPersons, checkOverMaxSelect, showWarningIfNeeded. The components are the same in every screen and only the names differ.

I am settling on one set of names for the bar: createView, onConfirmClicked, onCountClicked, selectPersons and updateSelection. The warning manager gets a single showMaxSelectWarning, and every screen calls these. I could keep the old names as aliases, but that keeps the scatter alive. The callbacks sit on a shared interface, so every implementer has to move together anyway, and renaming outright is cleaner. In the same pass I am renaming this screen's presenter calls to searchRoleTags, loadRoleTagGroups and loadPersonDetails. That matches loadPersonDetails, which the roles screen now also uses. RoleGroupPresenter itself has to be updated to match.

I must keep the guards exactly as they are. A search runs only for a non-empty trimmed key. Preselected persons are loaded only when fromJsBridge is set. The bar is updated only when TeamPrefs.isBottomSelectedViewEnabled() and fromPersonContactSelect are both true. The warning is checked only when miniSelectedCount is greater than 0, and a true result returns without finishing. One oddity remains: this screen passes a minimum count into a warning named for a maximum. The call is unchanged, but it is probably worth checking whether the manager interprets that argument correctly here.

Several other files have to change along with this one. These include BottomSelectedView and its onBtnClicked interface, MaxSelectPersonWarningDialogManager, and every screen that implements the callbacks or calls the old names. The build is the main check. Tests should still confirm the guarded paths above. An empty search must not trigger a presenter call. The confirm path with a warning must not finish the screen. The bar must refresh only under both flags.